Several public names in the UI helper code are misspelled or carry vague parameter names, such as getScreemInch, cleanLoginCeche, getProtocal and an upper-case Scale parameter. Callers and readers trip over them. The names should be spelled correctly and made descriptive, and behaviour should not change.

In EfunUITextSize, getScreemInch caches the screen size in the static inch field the first time it is needed and then returns it. getTextSize takes a parameter named Scale, capitalised as if it were a type, and computes size + Scale * inch - 5 * Scale. The misspelling is part of the public API, so I am renaming the method itself instead of adding a correctly spelled alias next to the old one. That means I also have to update every caller. LoginPager uses it in both of its small-landscape margin checks, which compare against 7 inches. Other callers in the project probably need a search too.

Renaming Scale to scale is purely local. I'll update the javadoc @param tag so it matches the new name, and the formula stays identical. Along the way I'm fixing the sibling names: cleanLoginCeche, protocal/getProtocal, titleIV (which is actually a Button), and the generic parameter names s, paramInt and mIsShow. No test should see any change in behaviour. It is enough that the build compiles and that the text-size and margin results are the same as before.